The focus-navigation actions and key handlers on the daltalin and shows screens refer to Compose types and calls by unclear short names, such as e0_2 for the scroll-index state and f() for the focus request. The code is hard to read and ties these classes to names that don't match the public Compose runtime and focus APIs. They should use the standard Compose state types and focus calls, and behaviour should stay exactly the same.

FocusNextItemAction takes its scroll index as an e0_2 and moves focus by calling f() on a FocusRequester. It writes the scroll index first and then wraps the focus call in runCatching, so the index changes even when the request throws. Going by how it is used, e0_2 is an integer state holder, and f() on a FocusRequester is the focus request. I'll switch to MutableIntState and requestFocus(). The wrap branch targets wrapColumnIndex, and the forward branch targets columnIndex + 1 only while columnIndex < items.lastIndex. Both keep their order: write the index, then request focus inside runCatching. The j_2 scope type is still unclear, so I'll leave it as it is rather than guess.

This only works if the helpers and callers agree. writeScrollIndex probably takes e0_2 today and needs to accept MutableIntState. The sibling actions (FocusPreviousItemAction2, the ShiftTab and SelectTab actions) and KeyEventHandler need the same swap, including i0_2 to MutableState, n1_2 to State, and Compose key events in place of the keyinput wrappers. Tests should pin down two things. First, the scroll index is written before focus moves, and it stays written when requestFocus throws. Second, nothing happens at the last column when there is no wrap.